The organization search list no longer builds against the image-loading library and the name-card popup API the rest of the app now uses. Its Glide chains call methods with unclear short names, and its name-card setup uses default-value fields and a user-id setter that do not match the current name-card classes. Person and group rows should again load thumbnails circle-cropped with the right fallback images, and tapping a person should open their name card.

Right now the adapter builds each Glide request with `.g0(new CircleTransform(activity))` and `.i(R.drawable.thumb_person_80)` for people, and with `.i(...)` picking `thumb_gware` or `thumb_group` for groups, depending on whether `getMemo()` equals "2". These names are unclear and match what the sibling adapters are moving away from. In context, `.g0` takes the transform and `.i` takes the fallback drawable, so I am writing them as `transform` and `error`. I am keeping `error` here rather than `placeholder`, which the detail adapter uses for its person photo, because this screen showed these drawables only on failure. The person/group branching and the memo check stay as they are.

For the name card, `NameCardDefaultValue` no longer has `title` or `sequence`. The current fields are `phone` and `email`. The detail adapter already writes `item.getSequence()` into `email`, so this screen does the same, and `getTitle()` goes into `phone` so it still shows something. Whether a title belongs in the phone slot probably still needs a look. The param setter is now `setTargetUserId`, while `setParentDvsn`, `setNameCardYn` and `setPopupYn` are unchanged. Other callers, such as the detail adapter and `ChannelActivity`, are changing the same way. A check should confirm that the adapter compiles, that person rows render circular with the person fallback, that both group fallbacks appear, and that the popup receives the target user id and parent division.